Several Robolectric test classes each have their own private copy of the same helper. It starts a plain FragmentActivity and commits a fragment into its content view. One test does the same steps inline. ListsAndDrawerTest also has its own copy of the titles-from-CommonObjects helper that NewsListsTest already has. Hosting a fragment should happen in one place that every test uses, and the titles extraction should be shared too. Then the copies stop drifting apart.

At present NewsListsTest and ListsAndDrawerTest each define a private host(Fragment). It calls support.start(FragmentActivity.class), adds the fragment to android.R.id.content with commitNow, and returns the activity. HomePageArticleDetailActivityTest writes out the same two steps inline. ListsAndDrawerTest also keeps a private titles() that maps CommonObjects to getWapTitle, which matches the one in NewsListsTest. None of this is wrong, but every new fragment test copies it again.

The shared test rule, AppTestSupport, is the natural home for the host helper. It already owns start() and tracks the started controllers for teardown, so a host(Fragment) there keeps lifecycle handling in one place. I'll make it public and leave it doing the same thing: start, add to android.R.id.content, commitNow. That way hosted fragments still reach their view at once, as the tests expect. Every call site becomes support.host(...). For titles I considered adding it to AppTestSupport too, but it is tied to the CommonObjects model and only list tests use it. So I'll relax NewsListsTest.titles from private to package-private static and call it from ListsAndDrawerTest. I'm assuming both classes sit in the same package, which I still need to confirm.

With that done, the now-unused imports go: Fragment in both list tests, and CommonObjects and ArrayList in ListsAndDrawerTest. AppTestSupport needs a FragmentActivity import. No behaviour should change, so the existing tests are the check. The category tab, latest news, web stories and detail-feed tests should pass as before, with the same settle and count conditions.